After a high score is entered, the one-line message that ends with the score is wider than its row and does not scroll, so the score itself is cut off. It should scroll until the score is visible. A title that already fits should stay still.

Right now ItemRow only advances scrollOffset for a scrolling text row when ItemPreview.current is non-null. Outside the item preview, a single line that is too wide is simply clipped, which is what happens to the high-score message built from text 39. I plan to gate the scrolling on GameCanvas.currentScreen instead, so any showing screen animates its wide rows. The existing wrap-around bound on scrollOffset stays as it is. Rows that fit, like the title, must keep an offset of 0. The startup order around Screen.request(1, texts[168]) probably needs a look too, so the screen exists before later setup runs. Wrapped text rows elsewhere, such as name-entry help, should still fit their rows.

The test goes in HighScoreTest. It takes the first item of the high-score menu and computes the offset at which the line's end reaches the row's edge: the text width, plus Screen.screenWidth, minus the row's width. It waits up to 10000 ms for scrollOffset to reach that value, then asserts that the title's scrollOffset is still 0.